When the album copy finds no temp image, ShareActivity keeps the album path from an earlier save, so a following share can send an old, unrelated picture. When no copy is made, nothing should be shared, and the field's documentation should describe this behaviour.

ImageStoreTarget is a static field that every ShareTo* method reads. Today saveImageToAlbum returns quietly when openFileInput(TEMP_IMAGE_FILE_NAME) throws FileNotFoundException, and it leaves the field alone. The doc comment says the field stays "" if no copy was ever made. Because the field is static, a path from an earlier successful save survives this early return. A later share would then use a stale file. The simplest fix is to clear the field to "" in that catch before returning, so the early exit means "nothing to share". I could add existence checks to each ShareTo* method instead, but that spreads the same logic across every sharer. Clearing it at the one place that decides whether a copy exists is cleaner.

I also want to rewrite the field's comment so it says the field is reset at the start of each save and when the copy fails, and extend the catch comment to match. Before that claim is true, I still need to check whether the path is already reset at the start of the method, and whether the other failure paths (an IOException during the byte copy, for example) also leave it "". A test should run a successful save, remove the temp file, save again, and assert that ImageStoreTarget is "".